The blueprint workbench does not stay in sync on the client. It saves its progress and slots on the server, but players see stale state: rendering and client-side logic are out of date after chunk load and after block updates. The client copy needs to mirror the server's progress and slot contents so the workbench displays correctly.

Right now BlueprintWorkbenchBlockEntity calls markUpdated, which runs setChanged and then level.sendBlockUpdated with Block.UPDATE_ALL. But the block entity doesn't override getUpdateTag or getUpdatePacket. So the block update reaches clients with no block-entity payload, and the initial chunk data probably carries an empty tag too. The client instance never receives the progress or slot fields, even though the server saves them.

The fix is to override getUpdateTag so it returns saveWithoutMetadata(registries). That reuses the same serialization the server already persists, so I don't have to keep a second hand-picked tag in sync. I also override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which makes sendBlockUpdated actually ship that tag. I still need to check that the load path handles a full tag on the client without side effects, like touching ServerLevel or ServerPlayer. A test should place a workbench, advance progress, and confirm that a client or reloaded instance reads the same progress and slots.